Converting keypad text to Unicode puts the ്ര sign in the wrong place when a consonant carries both ്ര and ്യ or ്വ. For example, "t{Iym" should give ക്ര്യോ, but the ്ര comes out after the ്യ. That produces a wrong cluster on screen and in saved text. ്ര should attach directly to its consonant, and vowel signs should still follow the ്യ or ്വ.

In sharda_to_unicode, a typed-before ra ("{") or sign (s, t, ss) is held until the next consonant. When that consonant arrives, the code appends it and then the Unicode of every following y or z glyph, which are ്യ and ്വ. It then merges s or t with a following m or u when the codes map has the combined key. Only after all that does it append ra and then the sign. So for "t{Iym" the result is ക, ്യ, ്ര, ോ. The correct Unicode order is ക്ര്യോ: ്ര belongs immediately after the consonant, and only the vowel sign should wait for ്യ or ്വ.

The fix is small. I append ra together with the consonant, before the y/z loop, and drop it from the final append so only the sign comes last. I keep the loop and the sign merging as they are. When there is no ്യ or ്വ after the consonant, the output is the same as before, so pairs such as "{I" and "t{]aw" keep their results. I also update the doc comment to describe the new order. A UnicodeTest pair "t{Iym" ↔ "ക്ര്യോ" should pin this down. That pair also checks unicode_to_sharda, so I still need to confirm the reverse direction yields "t{Iym" from this ordering.